On the hay-fever alert screen, flipping the alert switch or the tablet reminder switch crashes the app instead of saving the setting. Both switches should store their new on/off state so the alert and the reminder can actually be turned on and off.

Right now DetailToggleJob's invoke throws an IllegalStateException naming the lost switch write (tablet reminder or alert, plus the flag). CardClickHandler kinds 0 and 1 launch it as their suspend block, so every switch toggle on the hay-fever screen throws. The hay-fever view model, DetailConfig, now exists as a real class with stored state and is what WeatherUtils.ScreenWithViewModel resolves. So the job can just delegate: call viewModel.setEnabled(reminder, enabled, continuation) and return whatever it returns, so that suspension carries through the continuation. I am not writing the store update in the job, because the view model owns the preferences. The reminder field already tells the two constructor forms apart, so one entry point with that flag is enough, and I do not need two methods.

setEnabled needs to be part of DetailConfig's Kotlin API and callable from Java with a continuation. I should check that its signature matches that call. A test should flip each switch and confirm the right preference changes: hayfeverEnabled for the alert and pillEnabled for the reminder. headerState and extraState should then reflect the new values.